The loop-content accessors in NdPromFlowLoopContentImpl still cast the result of node().getChildByName(...) to NdNamedContent at four call sites: initialize, modify, test and flow. Those casts are now just noise. The class should read cleanly, without the leftover casts, and keep exactly its current behaviour, including when a child is missing or has already been loaded.

Each of the four getters asks node().getChildByName for a named child ("initialize", "modify", "test", "flow") and casts the result to NdNamedContent before either storing it in a local or handing it to a constructor (FlowInitializeImpl, ModifyImpl, TestImpl, FlowImpl). The casts are only worth removing if getChildByName already returns something assignable to NdNamedContent. My plan assumes it does, so the casts are redundant, but I still need to confirm that return type. If it returns a wider type, dropping the cast breaks compilation. This is a purely syntactic cleanup, so I am not touching the caching logic.

That means the subtle behaviours stay as they are. The initialize and modify getters compare against a sentinel, and once a child has been looked up and found missing, the cached null stops any further search. The test and flow getters build their wrapper whenever the field is null, even when the child is absent, so they pass null into the constructor. Because a cast has no effect on null, removing it changes nothing there. A test should check that a missing child still gives null from getFlowInitializeContent and getFlowModifyContent, that repeat calls return the same cached object, and that getFlowTestContent still builds its wrapper without a "test" child.